The dialogs on the video, audio and file-list screens pass their body text (the delete warning, the output tip, the import-count prompt and the import-succeeded note) through a setter called setFolderName, as if it were a folder label. That misleads anyone reading or extending these screens. The fields that hold the default sort order also start at a bare 1, with no hint of which order that stands for. I want the dialog body set through a call whose name says it is the message. I want each screen's starting sort order to name its meaning, newest first by time. Nothing the user sees should change.

Right now every screen that builds a ConfirmDialog, InputTipDialog or InputSuccessDialog sets the body with setFolderName. It passes plain prose: del_file_tip, output_tip, input_suc_tip and input_file_num with a count. None of it is a folder name. The name probably dates from a rename dialog that the class once served, and it now reads wrong at every call site. I'll switch the callers in NewVideoFragment, AudioFragment, NewAudioFragment and FileListActivity, plus any other screens I find, to setMessage. Each of the three dialog classes needs that method, and it must fill the same text view setFolderName fills today so the layout stays as it is. I'd rather rename than add setMessage beside setFolderName. Keeping both leaves two names for one view, and callers would drift. So after renaming I'll search the project for leftover setFolderName calls on these dialogs. A real folder-name use, if one exists, needs a closer look before I touch it.

The sort field is the second part. sortType starts at 1 in several places, and elsewhere that code is read as time-descending. FileListActivity's comment sends readers to applySort for the meaning of each code. I'll add a named constant on PrivateFileManager and start every sortType from it. The constant must equal 1 exactly, or the first list load will come out in a different order. It's worth checking that applySort and SortPopupWindow use the same value, and moving them to the constant where they compare against the literal.

No behaviour should change, so a test should show two things. Each dialog still shows the given text in its body view after setMessage. A fresh screen's first load still sorts newest first, the same as with the old literal 1.